In the custom-photo background panel, the overlay list's observers are bound to the fragment rather than its view, so they can outlive or stack up across view recreation. The custom-colour list never refreshes when the photo or the canvas background changes. Both lists should follow the same panel state, scoped to the view.

Right now onViewCreated registers two observers with `this` as owner, one on overlayUpdates and one on overlaySelection. Each updates the same overlay adapter independently, one with notifyAdapterDataSetChanged and one with applySelection. Because the owner is the fragment, a recreated view probably adds another pair while the old pair still points at an old adapter. setUpCustomColors observes neither source, so its colour entries go stale. The observeNonNull observer class for onViewCreated already expects a combined ImageListData, but the fragment never uses it. It calls AdapterHelper and ScrollHelper, although applySelection already lives in BackgroundOptionsKt.

I'll add a MediatorLiveData, imageListData, in BackgroundViewModel. It combines overlayUpdates and overlaySelection into ImageListData, which allows null for both the photo and the selection. Both adapters then observe it through getViewLifecycleOwner(). I'll move submitImageList next to applySelection in BackgroundOptionsKt and point both observer classes there. For now, submitImageList only calls notifyAdapterDataSetChanged. Selection has to run after submission so it marks the freshly bound items. A null selection still reaches applySelection, and how it handles that still needs a look. Tests should check three things: recreating the view leaves one observer per adapter, a new photo refreshes both lists, and selection lands after the refresh.